The live wallpaper can leave its surface locked. In both showWall and showWallBitmap, if anything throws after lockCanvas succeeds, for example while decoding or drawing the bitmap, the exception is silently swallowed and the canvas is never unlocked and posted. Later draws then fail and the wallpaper stops updating. Separately, when the bitmap cannot be created, showWall still tries to convert it and save it. Every locked canvas should always be released, failures should at least be logged, and a null bitmap should not be persisted.

Right now both drawing methods call getSurfaceHolder().lockCanvas() inside the try block and return early if it gives null. They call unlockCanvasAndPost only as the last statement of that try. The catch block is empty. So any exception between the lock and the post, from ImgUtil.stringToBitMap, creatBitamp, or a draw call, skips the unlock. The existing comment even says the frame is then not posted. A canvas left locked makes the next lockCanvas misbehave, so this is the real cause of a wallpaper that stops updating.

The fix is to declare the canvas before the try and release it in a finally block whenever it is non-null. This covers the success path, the exception path, and the early return, where the canvas is null and nothing needs releasing. I prefer this to a second unlock call inside the catch, because the finally keeps a single release point and can't diverge from the success path. The catch should print the stack trace instead of swallowing silently, so failures show up. I'll update the comment to say the pairing also holds after an exception.

In showWall, creatBitamp may return null. Today that null goes into ImgUtil.bitmapToString and is then saved through DataUtil.setSaveBitmap. I'll guard the conversion and save on a non-null bitmap, so an empty value is never persisted. The existing null-bitmap branch then draws white. A test should force an exception mid-draw and check that unlockCanvasAndPost still runs once. It should also check that a null lockCanvas result leads to no unlock call, and that a null bitmap triggers no save.